The popup for choosing agent-collection waybills adds up the amounts wrong. Because the sum uses floating point, totals with cents can show rounding noise, such as a long run of digits, instead of the exact amount in 元. Opening the popup with an empty list also still shows an empty popup. The total should be exact, and nothing should appear when there are no waybills.

Right now updateSummary keeps a float and adds NumberUtil.parseAmount(waybill.allCoDyPaidSat) for each waybill. It then prints money + "元". Float addition of decimal amounts drifts, so values like 0.1 and 0.2 can sum to something other than exactly 0.3. I will sum with BigDecimal and print it with toPlainString so the text never uses exponent notation. For each term I build the BigDecimal from String.valueOf of the parsed value, not straight from the number. new BigDecimal on a binary float or double keeps its full binary expansion, which just moves the noise into the result. I still go through parseAmount and do not parse the raw field myself, because it probably handles blank or malformed amounts. Switching to double would only shrink the error, not remove it. The documented example stays true: 12.5 and 7.5 give 20.0, since the scale of the sum follows the terms.

The second bug is in the show method. updateSummary dismisses the popup on an empty list, but the method then sets the background and calls showAtLocation anyway. So I return right after updateSummary when waybills is empty. Tests should check three things: 0.1 plus 0.2 gives "0.3元"; 12.5 plus 7.5 gives "20.0元"; and an empty list leaves the popup hidden.